The utility class that holds the application-wide Context is called AppContext2. The name reads like a stray duplicate of the app's own AppContext class, and it does not say what the class does. It should get a name that describes its role. Callers in the app and in the library modules have to follow the rename.

Today the Application subclass AppContext calls AppContext2.init(this, DebugFlags.debugMode) in onCreate. That stores the context and turns LogUtils on or off from isDebug. Helpers such as FileUtils, DensityUtils, DeviceUtils, AvatarGenerator, FileDownloader and FileDownloadManager then reach the context through AppContext2.getAppContext(). The "2" suffix next to a real class named AppContext is confusing. I could fold the holder into AppContext itself, but the library modules cannot depend on the app's Application class. So I am renaming the holder to ContextHolder and leaving its behaviour alone.

Only the name changes. It stays in the same package, and init keeps the same signature and the same ordering rule: call it at startup before anything uses getAppContext. Every import and call site has to move over, including the class's own self-reference in init and the DeviceUtils doc comment that names it. Any remaining references, such as proguard rules or reflection by name, probably still need a search. The build compiling is the main check. A startup test should confirm that getAppContext is non-null after onCreate.